CameraController exposes its state through single-letter fields (c, d, e, f, h, i) and a method named a. Its picture listener's callback is also named a. Callers have to check comments or assignment sites to know which field is the preview width and which is the picture height. The task is to give these members descriptive names so the camera code and the detector that reads these values are readable and less error-prone, with no change in behaviour.

CameraController keeps the preview size in c and d and the picture size in e and f. It holds the context weak reference in h and the open listener in i. Its take-picture method is a, and the picture callback it invokes is PictureListener.a. The only hint is the doc comments, so it is easy to pass e/f where c/d was meant. I will rename the fields to previewWidth/previewHeight, pictureWidth/pictureHeight, contextRef and openListener, and the method to takePicture. The method still starts the preview again before handing the data to the listener. Changing the getters or the struct shape is not needed. This is a pure rename.

Because the fields are public, every reader and writer has to move together. That covers LivenessCamera's open (formerly a), which fills the sizes, and BaseDetector.init, which sets the context. It also covers the detector's startCamera, its preview-frame forwarding and its result packing. LivenessCamera's listener interfaces get onPicture and similar names, and its methods become open, release, setWhiteBalance, readExposure, setExposureStep and setWhiteBalanceStep. The existing engine test reads the preview size and must follow. It should keep passing unchanged in substance, confirming that frames sized from previewWidth × previewHeight still work.